Polling the device transfer progress keeps going after the transfer screen is closed. The subscription outlives the view, and a late response can call the view and crash or leak it. The polling should stop with the presenter, and late responses should be ignored.

Right now the progress fetch in DeviceTransferPresenter2 checks isViewAttached only once, before subscribing. After that, the chain from CloudRetrofitClient's fetchTransferProcess through flatMapSingle is subscribed and its Disposable is thrown away. The comment in onProcessUpdate says any progress below 100 sends the next request right away, so this loop can keep running well after the user leaves. Each response then casts mView to TransferView and calls onStepChanged, even though the view may already be detached.

I'll add the subscription to compositeDisposable. The presenter probably clears that on detach; I still need to check that in BasePresenter2. Disposing alone isn't enough, though, because a result can already be on its way to the main thread when the view detaches. So onProcessUpdate will return early when isViewAttached is false. That guard goes in the shared handler, not at each call site, so every path gets it. onTransferError probably needs the same check; I'll look at it. A test should detach the view in the middle of polling and then assert two things: no further fetch happens, and onStepChanged is never called.